Room rows in the hotel detail room list are recycled, and a row can keep styling left over from the room it showed before. When a countdown label has been shown in the blue before-dawn style, it stays blue in its next row, which should use the normal look from the layout, because the blue style is never undone. The price tip text can also keep the icon drawable from its previous room. The wanted outcome is that every bind shows only the styling and icon that belong to the current room, whatever the row showed before.

In the sale-timer binding, I cancel any running CountDownTimer stored in `timers` under the view's hash code. Then I branch. In the before-dawn case I call `setTextColor` with #2238B8 and give the builder blue background colours, and that branch probably changes the typeface as well. The other two branches only set the builder colours, either #FF4D1D or #cccccc depending on `timeRemaining`. They never touch the view's own text colour or typeface. So when a recycled `timerView` moves from a before-dawn room to an ordinary one, it keeps the blue text. The price tip has the same kind of problem. `priceTipTextView.tag` is set to the icon url so a late image callback can check it and drop stale results. But nothing clears a compound drawable that an earlier bind already applied, so a row can show another room's icon until a new one loads, or for as long as it stays on the row.

For the timer view, I could hard-code the normal colour and typeface in the non-blue branches. But those values come from the layout, and copying them here would drift if the layout changes. I prefer to record the view's typeface and its full ColorStateList the first time I see it, before this method changes anything. I store that in a SparseArray keyed by `timerView.hashCode()`, the same key `timers` uses, and restore it in both non-before-dawn paths. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. The snapshot is taken right after the cancel and before any branch, so the first bind records the untouched layout values. Like `timers`, this map grows with the number of distinct views. That is bounded by how many views the recycler creates, but I should still check where the view can be styled before this point.

For the price tip, I clear all compound drawables right after setting the tag, so each bind starts with no icon. Only the current url's callback can then add one. I still need to check whether any branch that follows sets a drawable synchronously, because that branch must run after the clear.

Tests should bind a timer view in the before-dawn state, then rebind it to a normal room and to a room with an empty value. In both cases the text colour and typeface should equal the layout originals. A price tip rebound from an icon room to a room without an icon should have no compound drawables.